The split-install binder callbacks have misleading names. The handlers for the start-install and cancel-install replies are called onInstallResult and onSessionResult, and the matching service calls are named the wrong way round. Anyone reading or extending the callback code is led astray. The names should match the operations they serve.

In SplitInstallCallbackStub, one transaction code reads a session id and a Bundle and calls onInstallResult. A later code reads the same shape and calls onSessionResult. The SplitInstallCallback interface says these two methods handle codes 2 and 4, while the stub handles the other codes inline. Those names do not say which request each reply answers. On the service side the pairing is confused too. The call that sends a session id is named startInstall, and the call that sends a module list is named installSplits. Sending a module list is what starts an install, and sending an existing session id is what cancels one.

I intend a pure rename with no behaviour change. The stub will call onStartInstall and onCancelInstall. The interface and the service proxy will be renamed in step, so the session-id call becomes cancelInstall and the module-list call becomes startInstall. The parcel reads and writes stay untouched, so the wire format is unchanged. I also need to update the proxy's doc comment that refers to the other method by name.

Every implementer of SplitInstallCallback and every caller of the service methods still needs a look. Without that, the compile breaks or the wrong method gets wired in. A similar rename, removePack to notifyModuleCompleted, is due in the asset-pack task code. A test should check that code 2 dispatches to onStartInstall and code 4 to onCancelInstall, each with the session id and Bundle that were read.